Job 61, the driver referral, is tested today only at the web API level. The test builds a referral object by hand and calls the send method directly. It never touches the screen a driver actually uses, so a broken referral form, a form that sends the wrong fields, or a success page that never appears would all go unnoticed. The job should be covered through the referral form on the main screen. That covers filling in the recruit's details, sending, seeing the success page, and checking what the dispatch server receives.

In the account jobs test, `driverReferralSent` sets up driver details, fills a `DriverReferral` with the recruit's name, email, mobile and licensing authority plus the referring driver's name and call sign, and calls `WebAPIConnection.sendDriverReferral`. It then checks the POST body for `recruitName` and `referralDriverNumber`. This proves the API call works but not that the form assembles the referral itself. The referring driver's fields are set by the test here, when the form should be filling them in.

I'm moving job 61 into its own Robolectric test class. It opens the main screen, shows the `DRIVER_REFERRAL_DETAIL` fragment and finds it by tag. It fills the form's EditTexts in order with the four recruit values and calls `sendData`. Then it waits until `success_screen` becomes visible. A separate class keeps the main-screen setup and its teardown (`MainScreen.close`) out of the API-level account tests. It also makes the job easy to find.

The assertions keep the two key fields: recruit name "Sam Recruit" and referral driver number "D1001". Since the form now supplies the driver number, this pins down that the form fills it in. Key matching is case-insensitive, as in the old test, so the exact field casing doesn't matter. One fragile point is that filling EditTexts by tree order assumes the first four inputs are the recruit fields in that order. I'll note in a comment that `sendData` is what the send button calls once all four steps are complete.

In this file I also drop the test, the now-unused `DriverReferral` import, and job 61 from the class comment, pointing it to the new class instead. `JsonParser`, `sent` and `answer` are probably still used by the other tests, so I'll check before touching them.